A store picker panel can report itself loaded to the native activity more than once. This happens when the page finishes loading repeatedly, or when the page sends the same href again. The activity should be told about a panel's load only once, so it doesn't redo load handling.

Right now the page-finished callback treats any finished page with a non-null mStorePanelHref as loaded. It then sets mIsWebViewLoaded and calls onPanelLoad on the activity. Nothing stops this from running again on a later page-finished event, such as a redirect or reload, so onPanelLoad can fire several times for one panel. The storePickerLoaded path has a similar problem. Its runnable always stores the incoming href and goes on with its load handling, even when the href matches the one it already has. So a page that repeats the call re-triggers everything.

I'll add !mIsWebViewLoaded to the pageFinishedLoading condition, using the flag that already exists instead of adding new state. In the runnable I'll return early when the current href is non-null and equal to the incoming one. A null href still gets through, so the failure path keeps working. A different href still gets through too.

Tests should pin down three things. Two page-finished events lead to one onPanelLoad. A repeated identical href is ignored. A new or null href is still processed.